After a post is published from the compose screen, the community feed does not show it. Going back to the community tab shows the same stale lists, and the new post only appears after a manual refresh or a restart. That makes it look as if publishing failed. After a successful publish, the community's feeds should refresh: every feed should count as out of date, and the one currently shown should reload. A failed publish should leave the feeds alone.

Today the compose destination in NavHostRoutes builds PostComposeScreen from the back-stack arguments. Every absent string becomes "" and an absent ep becomes 0. It also passes three navigation runners for back, login and staying in the community. When the send succeeds, the screen only stores the ShareResult. Nothing tells the community feeds that their data changed, so the CommentViewModel behind CommunityScreen keeps its cached lists.

I'm giving PostComposeScreen an onPublished callback that defaults to an empty lambda, so other call sites keep compiling. It fires only in the ApiSuccess branch, next to setting shareResult. At this call site I pass it as a trailing lambda. The lambda reaches the view model instance that the "home" back-stack entry holds for CommunityScreen, through ViewModelProvider on navController.getBackStackEntry("home"), and calls setKeyword(null). As I understand it, that marks each feed stale and reloads the visible one. That needs confirming in CommentViewModel.

The other route would be a separate shared event bus or a new refresh method. Reusing setKeyword(null) keeps this small. Still, it is worth checking that it doesn't also clear a search keyword the user had typed in a way they would notice. getBackStackEntry throws if "home" is not on the stack, for example after deep-linking straight into compose, so I wrap the lookup in runCatching and skip the refresh in that case. Tests should pin three things: onPublished runs once on success, it never runs on ApiError, and returning home after a publish shows the reloaded feed.